Several local variables in the Avatar class carry names that do not match what they hold, and this makes the list-building code hard to follow. In the face loader, the list of faces flagged new is called as if it held "common" faces, and a comment has to warn readers about it. The hair loader names each hair item "hat". The style loader calls the style matching the requested style id "basicAlbum". Please rename these so each name says what it holds. Behaviour, ordering and results must stay exactly as they are.

The face loader reads the "faces" JSON, keeps entries whose gender matches or is common, and splits them by isNew(). New faces go into commonFaceLst, the rest into faces, and the new ones are then inserted at index 0. The comment already admits the name is wrong: the list holds the new faces, not common ones. The hair loader builds a Hair from each matching entry but calls it hat, which looks like a copy from a hat loader. The style loader keeps the style whose id equals styleid aside in basicAlbum and puts it at the very front after the new styles are inserted. Nothing about it is basic, and it is not an album.

The fix is purely local renames. newFaceLst sits beside the existing newHairLst and newStyles. hairItem avoids shadowing the hair JsonObject it is built from. selectedStyle says why that style is kept aside. Once the name is honest, the face comment can simply describe the list. I also considered collapsing the three loaders into one generic helper, since they share the same split-and-prepend pattern. But they differ in how they filter on gender and in how they treat the selected style, and that would change structure rather than just clarity. So I am keeping this to naming.

Every variable involved is declared inside its method, so no fields, serialized state or callers change. That matters here because the class is Serializable. I still need to make sure each old name is replaced at every use within its method and that no stray reference is left behind. The compiler will catch any I miss.

Behaviour must not move. New faces still come before the others, and new hairs are still collected apart from the rest. The selected style is still added last at index 0, so it stays ahead of the new styles. A test should pin down that order. Given a mix of new and old items plus a matching styleid, the resulting lists should come out the same before and after the renames.